The weapon hit code is hard to follow because the owner's fields have misleading names. The unit a weapon strikes, whose position and phase decide whether a hit lands, is stored in a field called `gameState`. Skill steps go through a field called `battleListener`, which is really the fight manager. Several other screen fields have the same problem. The way the owner refers to these things should be renamed across the game and its tests so the names say what they hold. Behaviour must not change: the same hits, effects and skill steps must happen on the same frames.

In the weapon controller, while `downButton` is in phase 1, the hit logic checks the owner's `gameState`. For weapon types up to 30 it compares `gameState.x` with `weapon.x` against `scaleForScreen(20)`. If that unit's phase is 50, it calls `battleListener.stepSkill(gameState)`. The 40–80 branch does the same phase-50 check. The last branch steps `activeUnit` when its phase is 10. The field is not game state at all; it is the opposing unit being hit. `FightManager.spawnHitEffect` also reads its `symbol`, `x` and `y`. So I rename it `targetUnit` everywhere, and route skill steps through `fightManager` rather than `battleListener`.

This is a pure rename, so every condition has to stay exactly as it is: the `<= 30` and `>= 40 && <= 80` bounds, the scaled 20-unit window, the phase 50 and phase 10 tests, and the effect offsets. One point needs care. Switching `battleListener.stepSkill` to `fightManager.stepSkill` only keeps behaviour if both fields point to the same FightManager instance. That is probably true, but I need to confirm it where the owner assigns them before I fold the calls together. The comment above the type check also names the field, so it changes with the code.

The rename reaches beyond this class. FightManager reads `owner.gameState` and calls `owner.battleListener` in `spawnHitEffect`. The game screen has a batch of similarly vague fields to rename at the same time. Test code such as IconBarTest waits on `g.gameState.phase == 50` and must move to the new name. The existing playthrough test is what I rely on to pin the outcome. It should still reach the command bar, with skill steps firing when the target is in phase 50 within range, just as before.